The related-report search breaks for users whose login name contains characters such as an apostrophe. The user name is placed straight inside quoted SQL text when the list of reports the user may link to is built. That covers the role-based path, the per-user path and the menu-master path. For such names the query is malformed and the search fails or returns wrong results. These lookups should treat the user name purely as a value, so every user gets the correct report list. This should match how user names are handled in the other report queries being fixed alongside it.

In RelatedReportSearch, the candidate-report query is built by string concatenation. SmartReportApiHelper.userId goes directly between single quotes in a join condition of the form rem.name='…'. This happens in three places. The ROLE branch joins view_sr_users to wr_role_menus on rem.roleId. The other branch joins to wr_user_menus on rem.id. The third query joins view_sr_users to ddual and then walks rsm_menu_role and rsm_menu_master. In all three, the raw user id is the literal text between the quotes.

The cause is plain. If a login name contains a single quote, the literal ends early and the remaining text is read as SQL. The database then rejects the statement, or it is read in a way nobody intended. Either way the user does not get the right list of reports to relate. The same pattern shows up in the saved-filter lookup, the menu-access count, the LOV config insert, the favourites check and RelatedReport. Those places are being brought into line in the same effort, so this class should follow suit.

I will pass the user id through ConnectionUtil.getEscapeString at each of the three concatenation points. That helper is what SmartReportApiHelper, Favourite and RelatedReport now use for the same value, so the behaviour stays consistent across the module. The code also points at other options. One is a parameterised statement, but DatabaseUtil.getResultSet is called here with a finished SQL string, and this query is assembled across several branches. Moving to bind parameters would mean reworking how the query is executed, which is a bigger change than this fix needs. SmartReportApiHelpler has its own escapeLiteral. A class-private helper here would just duplicate it, and the shared ConnectionUtil method is the one being standardised on. This needs a new import of com.rennero.raymedi.common.util.ConnectionUtil next to the existing DatabaseUtil import.

I am deliberately keeping the scope to userId. reportId, SmartReportApiHelper.queryCond, baseDb and langPre are also concatenated into these queries. queryCond is a prebuilt SQL fragment, not a value, so escaping it would break it. Whether langPre or baseDb can carry user-controlled text still needs a look, but that is a separate question from this task.

There are edge cases to check. I need to confirm how getEscapeString handles a null userId. If it returned something other than the original text, the SQL would change compared with today's behaviour for anonymous or unset users. I also want to check that the escaping matches the SQL dialect in use. These queries mix SQL Server style (isnull, the + concatenation in the link column) with ifnull and the ddual join, and ConnectionUtil has a databaseType setting. Doubling a quote is standard in both, but I'd rather verify than assume. Ordinary names without special characters must produce exactly the same query text as before.

A test should run the related-report search for a user whose name contains an apostrophe, in both the ROLE and non-ROLE user types and through the menu-master path. It should check that the query executes and returns that user's permitted reports. It should also confirm that reports already linked to the parent report stay excluded. A second check should confirm that a plain user name yields an unchanged query and the same results as before.